On devices that lack a network type, such as a Wi-Fi-only tablet with no mobile radio, the QQ login screen crashes during its connectivity check. A missing network type should simply count as not connected, so that login can go ahead over whichever network does exist.

In QqLogin, the connectivity check calls getNetworkInfo on the ConnectivityManager for TYPE_WIFI and for TYPE_MOBILE, then calls isConnectedOrConnecting on each result. The existing comment already notes that getNetworkInfo may return null for a type the device lacks. When that happens, the dereference throws before the wifi | internet decision is reached. So a Wi-Fi-only tablet crashes even when Wi-Fi is up.

I guard each lookup with a null check joined by && to the isConnectedOrConnecting call. A missing network then becomes false, and the existing non-short-circuit OR still works on two plain booleans. I leave the rest of the check as it is. I call getNetworkInfo twice per type rather than caching it in a local. That is a little redundant but keeps the edit small. I also update the comment to describe the new behaviour. A test should mock a null TYPE_MOBILE with a connected Wi-Fi and expect the connected branch. It should also check that both types null leads to the not-connected path without throwing.